When the clusterer puts a single balloon popup in a cluster, the popup it draws shows "1" as its title and an empty description, so the user loses the popup's real text. A cluster of one should show that popup's own title and description. Clusters of two or more should keep showing the count.

The balloon-popup path in ClusterStyleBuilder builds the style, caches it by element count in popupStyleCache, and then always creates the BalloonPopup with String.valueOf(elements.size()) as the title and "" as the description. Right after that there is already an elements.size() == 1 branch. It casts elements.get(0) to BalloonPopup and copies metadata from the original. So the single case is already handled for metadata but not for text. I pick the title and description at construction time: for one element I take getTitle() and getDescription() from the original popup, and otherwise I keep the count with an empty description. I leave the cached style and the later single-element metadata block as they are. I could set the text inside that existing branch instead, but that would depend on BalloonPopup having text setters, which I'd have to check.

The cast assumes elements in this path are always BalloonPopups, and the existing branch already makes the same assumption. For tests, a one-element group should return the original title and description ("one", "about one"), and a two-element group should still have "2" as its title.